The refill submit-order screen works out the pick-up time in two places: once when the screen sets up, and again when Submit is tapped. The two copies are written differently but have to agree on which radio button means which text. That makes it easy for them to drift if one is edited and the other is not. The mapping should live in one place and behave exactly as it does today.

Right now the setup code reads pickUpTimeOptions.getCheckedRadioButtonId() and compares it with pickUpTimeOptions1.getId() in an if/else. The btnRefillSubmit case in onClick does the same comparison as a one-line ternary. Both give "Today in 2 hours" when the first option is checked and "Tomorrow at 10 am" otherwise. The comment in setup says the submit task reads selectedPickUpTime and that Submit sets it again from the checked button, so both reads are needed: the field must have a value early, and it must be fresh at submit time. The problem is only that the mapping is written out twice.

I'll pull it into one small private method that sets selectedPickUpTime, and call it from both places. I considered a method that returns the string, but the existing code treats the field as the thing the task reads, so a setter-style method matches that best. Keeping the else branch as the fallback matters. If no button is checked, or some other button is, the value must still be "Tomorrow at 10 am", just as both copies give today. A test should check both states: with the first option checked the field is "Today in 2 hours", and after switching to the other option and tapping Submit it is "Tomorrow at 10 am" before SubmitOrder runs.